Internal links that are incomplete or point to a module not in the current project crash or misbehave when tapped. This applies to a link with only a pmId, a map or custom-list link without an item id, and a link to an unknown pmId. Tapping such a link should do nothing instead of failing. Content authors can make these mistakes in data, and the app should tolerate them.

Right now the internal:// handler splits the URL on "/" and only checks that the first segment is numeric. It then reads args[1] in the switch, and for the map and custom-list cases also args[2], without checking the array length. So "internal://105" or "internal://105/customlistrowactivity" probably throws an index exception. Separately, ModuleModel.getModuleHeaderFromPmId can return null for a pmId that is not in the project. Later code calls moduleHeader.getId() on it, and probably does more with it before that, which would fail too.

My plan is to guard the numeric check with args.length > 1. I'll return early with a MyLog.quickLog message when the header is null, and add args.length > 2 to the map and custom-list branches. I'm putting the checks at each point of use rather than validating the whole URL up front, because the number of segments needed depends on the module type. The other cases in the switch that I haven't looked at closely still need checking for similar indexing. The test should build one row with three such broken links, click each one, and assert that no activity was started.